The generated CheckableButton_ view class has to declare itself a HasViews, and that collides with View.findViewById being final. The same problem affects the other generated view classes in the package. Each one should still hand the view notifier something to look up views through, and still bind fields and run its after-views hook exactly once on the first onFinishInflate.

Right now CheckableButton_ implements both HasViews and OnViewChangedListener. On the first onFinishInflate, with the initialized flag still false, it calls viewNotifier.notifyViewChanged(this), so the view itself serves as the HasViews. HasViews asks for findViewById(int), but View.findViewById is final. The subclass cannot supply or adjust its own implementation, and keeping HasViews on the class does not work. Overriding is impossible, so I drop HasViews from the implements clause. I pass the notifier a small anonymous HasViews whose findViewById delegates to CheckableButton_.this.findViewById, which needs an import of android.view.View.

Everything else stays put. The initialized guard still ensures the notification fires only once, and super.onFinishInflate() still runs afterwards. The same adapter goes into DiscoveryPanelItem_, and the new TalkInputPanel_ and TitleContentBox_ follow this form from the start. A test should build a CheckableButton_ and check that onAfterViews leaves the selected state matching isToggled(). It should also check that a second onFinishInflate does not run the hook again.